On the charge-account screen, the German payment-method logos are downloaded synchronously on the UI thread. To make that work, the code turns off StrictMode for that thread, so the screen freezes while the logos load. If loading the payment methods fails, nothing happens and the user is left with no payment options at all. The logo heights are computed with an empty DisplayMetrics, so they come out wrong. The default PayPal entry is highlighted but not actually selected. The screen should stay responsive, show usable options on error, size logos correctly, and treat PayPal as the selected default.

Right now `onMethods` in the payment-method callback builds a StrictMode policy with `permitAll()` and installs it on the calling thread. It then loops over each `PayUPaymentMethod`, opens a URL connection and decodes the bitmap inline. The comment says this runs on the calling thread, which is presumably the main thread, since the code goes on to inflate layouts and set views. So every logo blocks the UI in turn, and the StrictMode override hides the network-on-main-thread problem for the rest of that thread's life. The input stream is also never closed.

I want each logo to load off the main thread and then be handed back to the view. The simplest approach that fits the existing loop is one background thread per method. It opens the stream in a try-with-resources so it gets closed, decodes it, and posts the result with `mImage.post(...)`. A shared executor or an image-loading library would be tidier. But the loop already captures `mImage` per iteration, and a post-back keeps the change local. The StrictMode lines can then go away entirely. Behaviour on failure stays as the comment describes: on an IOException or an undecodable stream the bitmap is null and the logo is shown empty. Now the null bitmap is posted too. The lambda needs an effectively final copy of the bitmap, hence a separate final local. The rest of the per-item setup, such as the min height, click listener and adding to the parent, still runs synchronously, so layout happens right away and the image fills in later.

One edge case is posting to a view whose fragment has gone away. `View.post` on a detached view is probably harmless, but I should check whether any lifecycle cleanup is needed. Many threads per list is acceptable for a handful of payment methods.

`onError` is currently empty, so a failure leaves the user with nothing. I'll make it hide `paymentOptions` and make `paymentOptionsDEInfo`, `paymentOptionsDETitle` and `paymentOptionsDE` visible. The intent is that the statically added DE options, like PayPal, still appear. I should check that the success path toggles these same views in a compatible way, so the two paths end up in the same layout state.

Both `setMinimumHeight` calls pass `new DisplayMetrics()` to `TypedValue.applyDimension`. A fresh DisplayMetrics has default (zero) density, so the dp conversion is wrong. Using `mImage.getResources().getDisplayMetrics()` gives the real density for the 30dp and 22dp minimums.

In the PayPal DE entry builder, the view gets `button_active` as its background but `selectedPaymentOptionDE` is never set. The user sees PayPal highlighted, yet nothing is actually selected until they tap it. Assigning `paypalMehodString` there makes the state match the highlight. I should confirm that `selectPaymentOptionDE` and whatever reads `selectedPaymentOptionDE` agree on that value.

Tests should pin down several things. A failing payment-method request must leave the DE section visible and the general options hidden. Logo loading must not touch the network on the main thread; with StrictMode's default detection active this would throw if regressed. A failed image download must still leave a laid-out entry with an empty image. The minimum heights must scale with density. After the PayPal entry is built, the selected DE option must equal the PayPal method string without any click.